The analyze screen still depends on in-house task and completion wrappers, an older router holder, and older observable and pager accessors. The rest of the app is moving to the shared task library and the newer accessors, so this activity has to follow or it will stop building once the old wrappers go. Behaviour must not change: background and UI-thread work stays on the same threads, the 300 ms delay after confirming a recording stays, the benefit check still reaches its success or failure handler, and back-press and full-screen state still follow the loading flag.

This activity gets all of its asynchronous work from a small in-house layer. TaskScheduler offers run, delay and the UI_THREAD and BACKGROUND executors, and TaskSource hands back a pending task through its task field. The benefit check chains onSuccess on the UI thread and then onFailure. Navigation goes through RouteRequest.Holder.INSTANCE. The loading flag is read through a bare value field and written with setValue, and the parameter dialog's model is set with setValue. Sibling screens such as the local-analyzed and password-reset activities are being moved to the bolts Task and TaskCompletionSource pair and to RouteRequest.InstanceHolder, so this file has to make the same move before the old types can be deleted.

Most call sites map across directly. TaskScheduler.run with an executor becomes Task.call with the matching executor. UI_THREAD becomes Task.UI_THREAD_EXECUTOR and BACKGROUND becomes Task.BACKGROUND_EXECUTOR, so SpectrogramUpdateTask still runs off the main thread and RecordTimeTask, ShowSaveDialogTask and RecordFinishTask still run on it. Task.delay(300L) followed by continueWith on the UI executor keeps the confirm-then-record timing. For this to compile, those task classes probably need to be Callables and TaskAction a Continuation, which I still have to check. The pending task now comes from taskSource.getTask() instead of a field, and CheckBenefitCallback must accept a TaskCompletionSource.

The failure branch is the subtle part. The shared library has no onFailure, so the failure dispatcher is chained with continueWith. continueWith runs whether the previous step succeeded or failed, where the old onFailure presumably ran only on failure. I'm keeping this form because the password-reset screen uses the same onSuccess-then-continueWith shape. It is only correct if FailureDispatcher checks isFaulted or isCancelled before it acts, and I still need to confirm that. Otherwise a successful check would also fire the failure path. continueWith also gets no executor here, so the failure handler may run on whichever thread finishes the previous step. The old onFailure had no executor either, but if the dispatcher touches views this needs a look.

The accessors follow the same pattern. loading.value becomes loading.get() and setValue becomes set, in refreshView, in the back-press check and in the tab listener, and parameterDialog.model uses set as well. The back-press check keeps Boolean.TRUE.equals, so a null loading value still exits at once and only an explicit TRUE shows the exit dialog. Both full-screen navigation and export-report navigation switch to InstanceHolder. The putInt argument order, value first and key second, stays as it is. The tab switch now calls setCurrentItemAnimated(tabPosition, true), and I need to make sure the pager class provides that method. getCurrentItem is still read before the switch so the cursor's source page is not lost.

Other files change in the same way. The local-analyzed activity also moves from its own bus to EventBus, and the password-reset screen and the shared observer class swap TaskHolder for TaskCompletionSource. Every remaining import of the old scheduler and holder types must go before they can be deleted. I will search for stray Holder.INSTANCE and .value reads on observables.

Tests should pin down a few things. The benefit check should call the success handler only on success and the failure handler only on failure. Confirming a recording should start the follow-up task on the main thread after the delay. Spectrogram updates for the visible tab should run off the main thread. Back press should show the exit dialog only when loading is TRUE. Switching tabs should sync the cursor frequency from the page being left.